In the post list, a trade card whose content or background resource is missing makes the adapter pass -1 as the background resource. That is not a valid resource ID. Such a card should instead show no background on the item container and the trade description label, and it must not fail.

Right now PostAdapter calls helper.setBackgroundRes for ll_item_container and tv_trade_desc with content?.tradeTypeBackground ?: -1 and content?.tradeTypeDescBackground ?: -1. So a null content, or a null field, sends -1 down as a drawable resource ID. The view's setBackgroundResource probably treats only 0 as "no background" and tries to resolve anything else. If so, -1 would throw a Resources.NotFoundException or at least leave the view in a wrong state. The existing comment makes -1 look like a deliberate sentinel, but I don't think the view layer recognizes it.

The fix is to use 0 as the fallback in both calls and update the comment to say 0 clears the background. Skipping the call when the value is null would be wrong. These are recycled view holders, and a stale background from a previous card would stay visible, so clearing it with 0 is correct. A test should bind an item with null content and one with null background fields, then check that neither view has a background and nothing throws. It should also check that a recycled holder loses its earlier background.